On devices set to certain languages, such as Turkish, document rows show the wrong action label and color. Lowercasing a mode like "SIGNATURENOTREQUESTED" follows the device locale, so the result no longer matches any known mode. Mode matching should behave the same regardless of device language.

In DocumentAdapter's getView, the row's mode string is lowercased with toLowerCase() and then switched against fixed ASCII constants such as "signaturenotrequested". That no-argument call uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı, so a mode arriving as "SIGNATURENOTREQUESTED" or "SIGNED" with a capital I fails every case. The comment above the switch notes that an unlisted mode leaves the label and color as the layout defines them, so affected rows quietly show the wrong label and colour instead of failing loudly.

The mode is a machine identifier, not user text, so I pass Locale.ROOT to toLowerCase and add the java.util.Locale import. Comparing with equalsIgnoreCase in each case would also avoid the problem, but that means restructuring the switch for no gain. The case constants and branch bodies stay as they are. A test should set the default locale to Turkish and check that an uppercase mode containing I still gets the expected label.